On the settings screen, sending feedback shows "反馈成功" before the server has answered, even when it rejects the feedback. "检查新版本" probably crashes when the setting has no "android-link" entry, instead of saying the app is up to date. Both should behave correctly.

In SetActivity the feedback request is fired and "反馈成功" is shown straight after, outside the onNext callback. The user sees success no matter what the server says. I move the toast into onNext and guard it with result.errcode == 0, so it only appears on a real success. In checkClick the url comes from app.get("android-link").toString(). A missing key gives null, so that call throws. The code just below already checks TextUtils.isEmpty(url), which suggests a plain (String) cast rather than a separate null check. With the cast, a missing link falls into the existing "当前版本为最新版本" branch.

In the test, the feedback toast now arrives only when the answer comes back. An immediate assertEquals on toast() could race, so I wait for it with waitToast instead. I also add a step that removes "android-link" from the app settings, taps "检查新版本" and checks that the up-to-date toast appears.